MySharedPreferences opens its preferences file with a bare 0 as the mode, in both the read and the write path. The intent is hidden behind a magic number. Readers should see plainly that the file is private to the app, matching how the rest of the codebase is being tidied, with no change in behaviour.

Right now both the reader and WriteSharedPreferences call myContext.getSharedPreferences(SHAREDPREFERENCESNAME, 0). The 0 is MODE_PRIVATE, and a comment elsewhere in the project says as much ("Mode 0 is MODE_PRIVATE"). So nothing is broken. The problem is readability: a literal mode says nothing to a reader, and it invites someone to "fix" it to another value by mistake. I am swapping the literal for Context.MODE_PRIVATE in both places. Context is already a parameter type here, so no new import is needed.

The same cleanup is going through other classes. Some of them use "hx_info" with the same constant, and others replace Toast duration literals with Toast.LENGTH_LONG. I am keeping this file consistent with them. Because the constant's value is identical, stored name and password data stay readable with no migration. Any test only needs to confirm that a write followed by a read still returns the same strings. Defaults stay empty when nothing is stored.